In the settings screen, tapping "Stored locations" does nothing today; it should open the list of stored geotag locations. The switch meant to hide that item when the feature is turned off also has no effect. Separately, on a fresh install, tapping "Files" opens the media browser on the "EXILIM Connect" (or "EXILIM Connect for GOLF") folder before that folder exists, so there is nothing to read. The folder should exist by the time the browser opens. Both are visible to users on their first visits to settings.

The click handler in the settings fragment switches on the preference key and reports every click as handled, including keys it does not list, so the default preference handling never runs. The "Stored locations" entry has no case, so a tap on it is swallowed silently. The fix is a case that starts GeoTagListActivity. I give the key a named constant next to SHOW_GEO_TAG_LIST and use that constant both in the switch and in the lookup. I prefer this over making unknown keys fall through to the default handling, because that would change how every other item behaves.

SHOW_GEO_TAG_LIST already exists but nothing reads it. In onCreate, after the version title is set, I look up the item and remove it when the flag is false. I believe the item sits in the category keyed "category_camera_settings", but that needs checking in the preference XML. Otherwise the cast to PreferenceCategory and the removal will fail. I guard on the item being found so a layout without it does not crash.

For "Files", the path is built from external storage plus the app name, but the folder is only created once images arrive. Calling mkdirs on it before starting MediaBrowserActivity costs nothing when the folder already exists. I do not check its result, because the browser copes with the path either way.

The existing settings test walks each entry to its target activity. It should gain "Stored locations" mapped to GeoTagListActivity. It should also assert that the PATH passed on "Files" is a directory on a first start.